When a player switches to any game mode other than creative, the log always says "GameMode Survival", even for adventure or spectator. That makes the game-mode log misleading. The log line should name the mode the player actually switched to.

In GmListener, the handler checks whether gm.getValue() is 1 (creative) and handles permissions and blocking there. Every other value falls into the else branch. When LogGMChanges is on, that branch logs a fixed "is now in GameMode Survival." string. So adventure and any other non-creative mode get logged as Survival. The comment above the check even says so. The fix is to build the mode name from gm itself: the first character of gm.name() followed by the rest lowercased. That gives "Survival", "Adventure" or "Spectator" in the same style as before, so survival changes still log exactly the same text. I'd rather do this than add a branch per value, because per-value branches would miss any mode added later.

The comment needs rewording to match. The other GmListener carries the same hardcoded string in its else branch, so it gets the same expression. Other files may also need a look. A test should pin down that survival still logs "GameMode Survival." and that adventure logs "GameMode Adventure." rather than Survival.